QueueMoveItemData still implements the Apollo library's Operation.Data interface. That ties the generated response class to the external com.apollographql package. It should implement the project's own Data interface instead, as the other response wrappers do, and its toString should read "Data(queueMoveItem=...)" so the text matches the type.

Right now QueueMoveItemData imports com.apollographql.apollo3.api.Operation and declares that it implements Operation.Data. Its toString prefixes the output with "Operation.Data(". Other response roots, such as UserData2, are moving to an in-project Data interface, so this class should follow. I am importing app.apollo.api.Data to match UserData2. I am not nesting it under another type, because nesting would just keep the dependency on the Apollo package. The other wrappers do not agree on where Data lives: some use app.graphql.api.Data and others use app.apollo.OperationData. Those packages probably need reconciling later.

The queueMoveItem field stays as it is. So do the Intrinsics import and the equals/hashCode behaviour. The class comment still holds: equals tolerates null, but hashCode dereferences queueMoveItem, so the field must stay non-null.

Anything that casts this class to Operation.Data, or parses its toString output, still needs a look. A test should check that an instance is a Data and that toString returns exactly "Data(queueMoveItem=" followed by the field value and ")".